When a load finishes quickly, calling hideProgress right after showProgress can leave the progress indicator on screen for good. The show has not taken effect yet, so nothing is dismissed. Hiding should always remove every progress, even one whose show is still pending.

Right now hideProgress collects every BaseProgress in supportFragmentManager.fragments and dismisses each one. Matching by type rather than by tag already catches duplicates left by repeated showProgress calls. The flaw is timing. showProgress probably commits a fragment transaction, and that transaction runs asynchronously. If hideProgress runs before it executes, the progress is not in the fragment list yet. The dismiss loop finds nothing, and the progress appears afterwards and stays.

Fragment transactions execute in order, so I will put the same lookup and dismiss loop inside runOnCommit of a new, otherwise empty transaction and commit it. By the time the callback runs, the earlier pending show has been applied and the progress is there to dismiss. I prefer this to executePendingTransactions, which forces synchronous execution and can throw during another transaction. The test should call showProgress and then hideProgress immediately, idle briefly, and assert that no BaseProgress remains in the fragment manager.